The azan dialog presenter is very hard to read and maintain. Its bindable fields, location and geocoding calls, Rx chain, logging and prayer-time calculation all go through types and members with short, meaningless names such as l_2, p_2, c.d.a, c_4, d_4 and a(). Reviewers cannot tell which call sets a binding, which requests a location fix, or which setting is the fajr angle. I want this presenter written against clear, readable types and accessors. The dialog should behave exactly as it does now: the same dates, location text, map URL and prayer times.

Today the presenter keeps every text the dialog binds to in fields of type l_2<String> and updates them with p(...). Its location client is c.t.a.f_2, whose members b and c give location updates and geocoding. The address lookup wraps a geocoder call in p_2.e and chains with d(...), and results are carried in an f.h.l.b whose parts are a_5 and b. The prayer-time code builds a c.d.a from a c.d.j.d, runs two passes through d(...), and along the way reads and sets fields like c_4, d_4, f, l and k. None of this says what it does, so the problem is readability. The behaviour itself is not in question.

The fix is to use the real, descriptive names throughout. Binding fields become ObservableField<String> with set(...), which matches the ObservableBoolean fields already next to them. The location client becomes RxLocation, with location().updates(locationRequest) and geocoding().fromLocation(...). The Rx types become ObservableSource, SingleSource and Single, with flatMap and Single.just. The result pair becomes androidx Pair, read through first and second. Logging moves to Timber.d. The LocationRequest setters U0, T0 and S0 become setPriority, setNumUpdates and setInterval, keeping PRIORITY_HIGH_ACCURACY, 1 and 5000L.

The calculation code has to be renamed most carefully, because every field touched there has a meaning. c.d.a becomes SunriseCalculator and c.d.j.d becomes app.prayer.math.Location. Because android.location.Location is already imported, I write the prayer one fully qualified. e_2 becomes CivilDate, c.d.b becomes DailyTimes, c_2 becomes IndexedWeight, and c.d.f_2 becomes CalculationParameters. The rule constants become Rule.Companion.getFajr() and getMaghrib(). Each compound assignment on a field, such as mTimeAdj.l += ..., has to become a getter/setter pair with the same arithmetic. The (int) cast on the asr-method adjustment of +10.0 stays. The copy taken with a() becomes copy(), so the second pass still leaves params.getSettings() untouched. I keep the branch structure exactly: asr method zero vs. non-zero, maghrib minutes zero vs. non-zero, and the retry when times2.getFajr().getDst() is set.

The output mapping needs the most attention. Fajr comes from the second pass and everything else from the first, using times.getTimes()[1..4]. Some accessor names read oddly here: sunrise is taken from getFajr() and midnight from getIsha(). I keep the mapping one-for-one with the current a() and b() calls and make no semantic change in this step. Whether those accessor names match what the values really are still needs a look. The comments that mention c_4 and f get the new names; the one that still says "l reduced" should probably be updated too.

One subtle point is the geocoding path. The current code defers the geocoder call inside p_2.e. Calling fromLocation directly relies on that method already being lazy, and I should confirm that. The empty or null result still has to produce a Pair with a null address, so the coordinates are shown either way. onLocationResolved keeps its null check on the address and builds the same text. Other files move to the same readable types in step: the dialog fragment uses FragmentManager and FragmentTransaction, and HomeViewModel uses ObservableField and ObservableList. Any remaining callers of the old names also need updating, or the build breaks.

For tests, I would fix a location, time zone, date and method, and check that fajr, sunrise, dhuhr, asr, maghrib, isha and midnight come out the same as before. That should include a method with non-zero maghrib minutes and a case that hits the DST retry. I would also check the coordinates text with and without a geocoded address, and check that the logged map URL leaves out the key while mapUrl includes it.